The logout path from the profile menu has no test coverage. A signed-in user taps the profile tab, presses the logout button in the menu and confirms in the dialog. The app should then tell the server about the logout for that user and go back to the splash screen. Nothing checks this today, so a regression could leave users stuck in the app or silently skip the server call.

The test class already covers several health-tool and profile flows, and it has helpers for that: signIn, english, start, userTap, waitFor and sent. Sign-out from the menu is not covered. The flow goes from MainActivity's profile action to the MenuFragment. That fragment loads its items into a RecyclerView, shows a logout button, and opens a confirmation dialog tagged "ConfirmationDialog" in its child fragment manager. Tapping yes should send a request to v5/app/logout and start SplashActivity.

I'll write an end-to-end test that taps through the real UI rather than calling the fragment's logout handler directly, so the dialog wiring is exercised too. Before tapping logout, the test waits until the menu adapter reports its expected item count, so the fragment is fully set up. Several activities may be started on the way, so the splash wait drains getNextStartedActivity until it finds a component whose class name ends in SplashActivity, instead of only checking the first intent. Last, the test asserts that the logout request carried the signed-in user's id, "1001", probably the id that signIn sets up.